When the product list is opened without a category, as it is from the home screen, the type filter chips above the list should still load and show. Today this case has no test, so it could break unnoticed and leave users with no chips. A test should cover it.

The other tests in VariantsFilterSortTest probably reach VariantsFragment through a category, so a category id is always present when the product types are requested. Home opens navigationVariants with only a "referral" of "home" and no category. If the code that fetches types ever came to depend on a category being set, the type chips would vanish for that path, and no test would fail. I only want to pin this behaviour down with a test, not change the fragment.

I start from Screens.main() and navigate through the NavHostFragment's navController using the same bundle home uses. Then I wait until the shown fragment is VariantsFragment and its view exists. I find the listFilterTypes RecyclerView and wait until its texts are exactly "Skin type". Using an exact list match keeps the test from passing on an empty list or on extra chips. This assumes the test backend serves one product type, which I should check.